The card report list adapter is hard to read and maintain. It extends a list base class with an unclear name, its overrides are single letters, and the row-diffing rule is hidden behind a shared callback picked by a bare number. Nobody can tell when two report rows count as the same row or as unchanged without digging elsewhere. I want the adapter written against the standard RecyclerView and Kotlin stdlib APIs it actually uses, with the diff rule stated in place. The screen must look and behave exactly as it does today: amounts, periods, order ids, status icons, and when the pay and remove buttons are enabled.

Today BririTraReportAdapter extends t0_2 and overrides a(), g() and h(). Those are the item count, the bind and the view holder creation. It keeps its rows in a differ of type f_2, built with ItemDiffCallback(3), and reads them through a bare field f. The click handlers are typed l_2. The null checks, set conversions and the "last element" lookup go through helpers named r_2, n_2, ri.j_2 and ri.i_2, whose names say nothing. The behaviour itself is fine. The problem is that you can't read the adapter without first working out what each of those names means.

The plan is to make the adapter a plain RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder. The differ becomes an AsyncListDiffer read through getCurrentList(), and the handlers become Function1. For the diff rule I write a DiffUtil.ItemCallback for BririTraReportRow inside the adapter. I could keep one shared callback keyed by an integer, but then the rule for report rows stays somewhere else. Writing it inline makes the contract visible: rows are the same item when getId() matches, and unchanged when equals() holds. I still need to check that getId() returns a primitive, so that the == comparison compares values. The helper calls map onto named stdlib functions: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, CollectionsKt.toSet, lastOrNull, collectionSizeOrDefault with a default of 10, and ArraysKt.toSet for the step set {5, 6, 7, 8}. The view lookups use ViewBindings.findChildViewById.

Two spots need more care. The repayment-period and order-id strings were built by a helper that took the argument array, the count 1, the format string and "format(...)". That is a format call, so I use String.format directly. The amount was wrapped by r_2.d(price), and its purpose is unclear from the name. I route it through AmountFormatter.withCurrencySuffix, and I need to confirm that this helper exists and produces the same text. onCreateViewHolder now takes a ViewGroup, which is what the standard signature passes. The missing-view error still names the id of the first view not found.

Edge cases should stay as they are. A row with no payments gives lastOrNull a null, so status -1 is shown and pay stays enabled. setOfPaymentStatus and setOfSteps are still rewritten on every bind, and they still describe only the row bound last. The existing uninitialised-property throws stay in place. Deleted rows still skip the status logic. The expiry comparison, including the equal-time case, is unchanged.

Other files have to move with this. ReportIbcardBinding now lives in app.databinding as an explicit ViewBinding with the same ten fields, so the constructor call here keeps its argument order. BririTraOrderHistoryAdapter gets the same treatment, with its own step callback and getCurrentList. BririTraOrderDetailFragment switches to ContextCompat, Function3, lastOrNull and ViewUtils.hide. Any caller that calls submitList, or reads the old field f, needs a look.

A test should cover the following. getItemCount follows the submitted list. The callback treats two rows with the same id but different fields as the same item with changed contents. It treats rows with different ids as different items. Binding a row with an empty payment list yields status -1. A row whose steps include any of 5 to 8 has remove disabled. The bound amount, period and order-id text should match what the screen showed before.